The action class `OfferAction` is misnamed. It is built from a state holder and the code 25, and it is used to open dialogs: the add-overpayment dialog in StatsSection, the save dialog in TabContent, a dialog in LoanInputs, and the share flow's done callback. It has nothing to do with loan offers. Readers confuse it with the offer-related UI, so the class should carry a name that says what it does, everywhere it is used.

In StatsSection, kind 0 remembers an `OfferAction(this.state, 25)` as the add button's `C3.a_2` callback. It is not keyed on state or store, so it is built once per slot. The javadoc on `state` and the class comment also describe the add path as going through `OfferAction`. Every other use I know of has the same shape. TabContent builds one over `saveDialog`, LoanInputs over `open`, and ShareTask over `done`, all with code 25. The class itself only stores `state` and `code`. So the name points at offers while the behaviour is about opening a dialog. That misleads anyone reading StatsSection next to the real offer code such as `BankOfferContent`, or TabContent next to the offer sections.

I'll rename it to `OpenDialogAction` in `app.actions` and keep its fields, constructor signature and `C3.a_2` implementation unchanged. Callers then only need their import and constructor call updated, and the remember/slot behaviour stays the same. In StatsSection that means the import, the constructor call, and the three comments that name the class. I also have to update LoanInputs, TabContent and the fully qualified use in ShareTask, then search the project for any remaining references so the build doesn't break. This is a pure rename, so a test only needs to confirm that the add button still opens the dialog and that every call site compiles.